The fmdd tests talk to a tiny loopback server where each test hand-writes canned JSON for every path it touches. Those answers drift from what the real backend does: posted data is never stored, tokens are never checked, and a test can only confirm that the app sends something. We want the tests to run against the project's server replacement instead, with fresh state for every test. Tests should also be able to register users, sign them in, and call the API as another client would. Image and video URLs should resolve against whichever server the app is actually using.

Right now `FmddTestServer.start()` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It starts only once per JVM and reuses it afterwards; each later call just clears `ROUTES`. A request's path is looked up exactly first. Failing that, the server falls back to any key ending in "/" that prefixes the path. With no match it answers 404 with a "no route" envelope. Tests fill `ROUTES` with lambdas built from `ok(...)` and `fail(...)`, and parse bodies with `json(...)`. The result is that every test scripts the backend itself. Nothing a test posts persists, so a flow like "upload, then see it in the feed" can only be faked twice.

There is a server replacement available as `server.Server`, and I want the tests to use it. I'll create a fresh instance in every test, so no state leaks between tests, and stop it afterwards. The catch is the comment already in this class: Retrofit keeps the base URL it was first built with, so `HttpUtil.baseUrl` cannot change between tests. So the port must stay put. I'll keep a static `sPort` that starts at 0. The first `Server.start(sPort)` picks a free port, I remember `getPort()`, and every later start asks for that same port. It still needs a look whether `Server` can rebind a port that was just closed; if it can't, tests after the first will fail to start. I'll set `baseUrl` on every start anyway, since it's the same value and harmless. `start()` returns the `Server` so tests can inspect it, and `stop()` goes into an `@After` in the test class.

Tests also need to act as a second client, for example to put a video on the server before opening the main screen. For that I'll add a plain OkHttp `post(token, path, json)`. It sends the JSON body, or an empty one when json is null, with an `application/json` media type. It sets the `ACCESSTOKEN` header when a token is given and parses the envelope with Gson into a map. The header name should match what the app sends, which is probably what its interceptor uses; I'll confirm that. An `IOException` becomes an `UncheckedIOException`, so helpers stay usable without every caller declaring throws. That also lets `setUp` drop its `throws Exception`.

Registration goes through the real flow: request an SMS code, read it back with `lastSmsCode(phone)` since no SMS is ever sent, register with one fixed password for both fields, then log in and take `data.token`. A separate signing-in helper stores that token in `SPUtils.getInstance("config")` under "token", where I expect login keeps it. The app then starts those tests already signed in. Keep that key in step with the app if it ever moves.

Two production spots build media URLs with a hard-coded host: `UserBean.portraitImgUrl` and the video and image paths in `QuestionsDetailActivity`. They should use `HttpUtil.baseUrl`, so relative paths resolve to the same server the API calls go to. Under test that means the loopback server. The old helpers `ROUTES`, `ok`, `fail` and `json` go away, and the jobs test switches to `register`, `signIn` and `post`. Its canned VIDEO and USER strings and its posted-body capture are no longer needed.

The tests should pin down a few things. A registered user can log in and gets back a non-null token. A signed-in test finds the token under "config"/"token". Each test sees empty server state even though the port is reused. Data one client posts shows up in the app's screens, like the recommended feed containing a video added through `post`. And relative portrait and media paths come out prefixed with the test server's base URL.